The synthetic default-argument constructors in ApiResponse, its Companion, and similar classes across the app take a marker parameter of an unclear type, o0OO0O0_2, instead of Kotlin's standard marker. That makes the signatures hard to read and inconsistent with the Kotlin runtime. They should all use the standard Kotlin default-constructor marker type.

Today the mask-based constructor on ApiResponse takes an int bitmask plus a trailing parameter typed as o0OO0O0_2, imported from an odd package. For each argument whose mask bit is set, it substitutes a default: 0 for the code, "" for the strings, null for the data. The Companion has a one-argument constructor of the same type that just delegates to this(). The marker is never read, so its type only matters for readability and for matching Kotlin's convention, which is kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and both parameter types and leave the mask logic untouched. Companion helpers that pass null, for example with mask 28, keep resolving to the same overload.

The same marker type appears in many other classes, including SyncRequest, Resource, ContentPage, AnimationEvent, DateTimeRowView, RatingController and several fragment Companions. I change them all together so nothing is left referring to the old type. A compile plus a check that no o0OO0O0_2 references remain should be enough. A small test could build ApiResponse through the mask constructor and confirm the defaults.